Stream entries in episode lists are cast under several different class names across the UI code, such as EpisodeStream and EpisodeVideo from different packages. The quality-selection click listener here should use the shared stream-source type, consistent with the rest of the code, so the casts agree and compile.

This click listener takes the first episode of the first season and casts the entry at pos in its getStreams() list to EpisodeStream, imported from app.episodes. Elsewhere the same stream elements are being unified under one type in the streams package, StreamSource, and other listeners that read token, app name, server and link now cast to it. If this file keeps the old class, either the import no longer resolves or the cast disagrees with what the list actually holds and fails at runtime. So I replace the import and the cast with StreamSource and leave the surrounding logic alone. That logic still indexes season 0 and episode 0, still throws IndexOutOfBoundsException when they are missing, and still uses only movieList's first QualityOption.

I will not touch behaviour beyond the type. Whatever accessors are later called on streamItem need to exist on StreamSource, which I still need to confirm. A test should build media whose first episode holds StreamSource entries and click a position, checking that no ClassCastException occurs and that the selected stream is the one used.